The search screens drive MultiStateLayout with bare integers. 0 means content, 1 empty, 2 loading, 3 error and 4 no network. Anyone reading or editing these fragments has to remember the mapping, and comments like "State 0 is set after..." are the only hint. A mistyped number silently shows the wrong view. The state calls should say plainly which state they mean, with no change in behaviour.

In SearchResultFragment today, a missing network calls setState(4). The state-view listener attaches a retry click only when the state is 3 or 4. The retry either goes back to 4 while still offline, or sets 2 and calls reqData(). After the adapter gets its data, the code sets 0. The other search fragments and HXSearchCorpusListActivity use the same literals for the same meanings. That includes 1 for empty in HXSearchResultFragment's onStateChanged and in the corpus list.

The library already exposes named constants on MultiStateLayout. I'll swap each literal for STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR or STATE_NETWORK_ERROR. That beats defining local constants per fragment, which would just duplicate the mapping. I need to confirm that each constant's value matches the literal it replaces, so the behaviour is identical. The switch in onStateChanged needs compile-time constants, and these should qualify. The Kotlin activity needs an import of cn.refactor.multistatelayout.MultiStateLayout. Comments that still cite numbers can stay for now. A test would check that retry while offline lands on the network-error state and retry while online lands on loading.